When a member's saved country preference doesn't match any country in the list, the category menu crashes with a NullPointerException while loading categories. Instead, the menu should open normally, with no spinner left running, and let the member pick a country.

In CategoryFragment the loop over countries sets selectedCountry only when a country id equals the "country" preference, which defaults to -1. If nothing matches, selectedCountry stays null, but fetchCategories(false) is still called and fails with a NullPointerException. Passing false is also what makes the callback hide the progress bar. So even a quiet failure would leave the spinner showing. The fix is to call fetchCategories(false) only when selectedCountry is non-null, and otherwise hide progressBar directly. After that the member chooses a country from the country picker. I'll also update the comment above the loop.

I prefer this to defaulting to the first country, because that would silently choose a store for the member. NewHomeFragment has the same pattern with loadCategories, so it needs the same guard. A test should store a country id that matches nothing, open the menu, and check that the progress bar is GONE. It should then pick a country and check that the grid loads that country's categories.